Every BLE operation subclass has to pass a trailing null to the SilenceBleOperation base constructor that none of them use. Components are also updated through a setCurrentState call rather than plain property assignment. Simplify this so operations are constructed with just the component and state is assigned directly.

Right now StopScanningSilenceBleClientOperation extends SilenceBleOperation.Client with the component and a literal null. After stopping the scan and flushing pending results, it calls silenceBleComponent.setCurrentState(SilenceBleState.Client.Initialized). The teardown and stop-advertising operations follow the same pattern. Those operations pass null, so the second constructor argument looks like dead weight, and the setter method reads like Java rather than Kotlin. I want to drop that parameter from the base constructors, probably by removing it from SilenceBleOperation, and make currentState a var that can be assigned directly.

This has to be applied to every subclass of SilenceBleOperation.Client and .Server at once, or the build breaks. I still need to check whether any operation passes a non-null value there. Any custom setter logic in setCurrentState, such as notifying listeners, has to move into the property's setter so that assignment behaves the same. A test should check that the state is Initialized after a successful stop scan and is not Initialized when stopScan throws.